The order-list screen, like several other list fragments, tells a full reload apart from a next-page load by passing bare numbers around: 99999 means reload from the first page, 88888 means load the next page. These literals are repeated through the visibility hook, the pull-to-refresh handler, the load-more listener and the result handling. They are easy to mistype and hard to read without the comment. I want each mode to have one named, shared value that all these fragments use, with no change to paging, empty-view or load-more behaviour.

In DealOrderFragment, initData takes an int called which. onSupportVisible and onRefresh pass 99999, and the load-more listener passes 88888. Inside initData, 99999 resets page to 1. On success, an empty result goes to setEmptyView only when which equals 99999; otherwise the list goes to setDataList. On failure, loadMoreFail is called only for 88888. setDataList then uses 99999 to decide whether to clear the adapter's rows and turn load-more on or off. All of this works, but the meaning lives only in a comment. The same pair of numbers is copied into MyTBInnerFragment, MyOrderInnerFramgment, ComDpFramgent2 and probably more list screens.

I could declare private constants in each fragment, or switch to an enum. Per-fragment constants would leave the duplication in place. An enum would mean changing the signatures of initData and setDataList in every fragment. All of these fragments extend BaseFragment, so the lighter step is one shared pair of int constants, WHICE_REFRESH and WHICE_LOADMORE, probably declared there. The method signatures then stay as they are and every call site reads the same way. Where exactly they live and what values they hold still needs a look in BaseFragment. Keeping 99999 and 88888 as the values would be the least surprising choice, though nothing here depends on the actual numbers as long as every comparison uses the names.

One subtlety: this fragment's success branch tests which != refresh, while MyTBInnerFragment tests which == loadmore. The two forms only agree because there are exactly two modes. A plain rename keeps that, and I will not change either condition. The rename must be complete in each file. If a single 99999 literal is left next to a constant, it would still work only while the values match, so I will search for any remaining literal in every list fragment, including the non-paging call in ComDpFramgent2's success callback.

A test should confirm that behaviour is unchanged. Becoming visible or pulling to refresh resets page to 1, and an empty first page shows the empty view. A short page (fewer than 10 items) on refresh clears the old rows before adding the new ones and ends load-more. An empty load-more page completes and ends load-more. A failed load-more calls loadMoreFail, while a failed refresh does not.